The curve-environment message maps use a loop counter called `xxx` in every indexed-field loop. That covers the CrvTenor, CrvStrtD, CrvPrc, CrvCnvx and CrvInstC readers and writers. The name tells a reader nothing, looks like a placeholder someone forgot to replace, and makes the suffix-versus-slot arithmetic harder to scan. Please rename it to the conventional `i` in this map and in the sibling curve-env maps. Behaviour must stay exactly the same: the same 1..35 field suffixes on the wire, the same 0..34 entity slots, and the same skip rules when default fields are excluded.

This class has ten loops that handle the indexed curve fields. Five of them read, in the entity-population path. Each reading loop builds a field name by appending the counter to a constant such as FLD_CRVTENOR with a StringBuilder. It fetches that field through GFIRVMessage.get, and if the field is present it stores the value at counter minus one. The numeric fields go through a Number cast to doubleValue. The other five loops write, in the message-building path. Each writing loop adds the field under the same suffix whenever excludeDefaultRvFields is off. When that flag is on, it adds the field only if the value is non-null and non-empty for strings, or non-zero under Double.compare for doubles. Every loop runs from 1 to 35 inclusive, and every loop names its counter `xxx`.

There is no functional problem here. The need is readability. `xxx` is unclear as a name and invites a second look every time, especially next to the `- 1` offset that maps wire suffixes to array slots. The standard single-letter index is `i`, and it reads as "this is just the loop position". I considered more descriptive names such as `suffix` or `slot`. A name like that would be accurate for one use of the counter and misleading for the other, because the same variable is both the 1-based suffix and, after subtracting one, the 0-based slot. The existing comments already explain that mapping. So `i` plus those comments is clearer than a name that describes only half of its role.

The rename has to be purely mechanical. I'll touch only the loop headers and every use inside the loop bodies. I won't change the bounds, not even the slightly different spacing in the writer loops' `<=35`, and I won't touch the StringBuilder construction or the `- 1` offsets. Java shadowing is not a concern: each loop declares its own counter, so a local named `i` elsewhere in the method would clash only if it were in scope. That still needs a quick check when I make the edit, and the compiler will catch it anyway. It is also worth making sure no `xxx` is left behind in any of the ten loops. A missed reference would fail to compile, so a partial rename cannot slip through silently.

The same pattern exists in the sibling maps: GFICurveEnvEMSMap, GFICurveEnvRvMap and GFITICCurveEnvRv69Map. They use string concatenation or String.valueOf rather than StringBuilder, and the TIC map also cuts string values off at the first null byte. I'll apply the same rename there so the family stays consistent. In each of them I will again change only the identifier and leave every comparison, cast and substring call as it is.

I'll leave the comments above the loops as they are. They describe the suffix range and the 0-based slot mapping without naming the counter, so they stay accurate after the rename.

No new test is strictly needed for a rename, but the existing round-trip behaviour is what should stay pinned. A test can populate all 35 slots of each array on an entity, build a message, then populate a fresh entity from that message and assert that every slot matches. It should also assert that a field such as "CrvTenor36" present in the message is ignored. With excludeDefaultRvFields on, it should check that empty strings and 0.0 values produce no field and that their slots stay untouched on the read side. Such a test would catch any accidental change to the bounds or the offset while the rename is being made.